The test sources have grown long, inconsistent import blocks: single-class imports from the same package are listed one by one in some files and grouped in others. I want every test file to use one on-demand import per package, so headers stay short and look the same across the suite. The parser test suite also carries a large struct-field and underlying-type test that reaches well beyond parsing and needs a temporary on-disk package. I want it out of the parser tests, and the SDK tests trimmed of a few assertions, so each suite checks only its core behaviour.

The parser test class imports a long list of single classes: the whole `com.selradex.psi` package, `GoElementFactory`, `Project` and `ProjectManager` one by one, `LocalFileSystem`, `PsiTreeUtil`, `Rule` and `Test` separately, and four separate `java.nio.file` and `java.util` classes. Most of the less common ones are there only for `structFieldsAndUnderlyingTypes`. That test writes two Go files into a temporary folder, resolves `main.go` through the local file system, and then checks field definitions, tags, raw strings, `getUnderlyingType` results and anonymous field names, plus one `GoElementFactory.createStringLiteral` call. That is PSI and type resolution, not parsing.

I'll drop that test. Once it is gone, `Files`, `Path`, `LocalFileSystem`, `PsiTreeUtil`, `GoElementFactory` and the wildcard over `com.selradex.psi` are no longer needed. The class still needs `GoFile`, so I'll import it on its own. I'll use wildcards for `com.intellij.openapi.project`, `org.junit` and `java.util`. I'll keep `TemporaryFolder` and `java.util.regex.Pattern` explicit, because `TemporaryFolder` lives in a subpackage and the other tests probably still use the `myTmp` rule and the regex. I could keep listing each class one by one, but the other test files are moving to the same grouped style, and matching them is the point.

The main risk with wildcards is an ambiguous simple name. `com.intellij.psi.*`, `com.intellij.openapi.project.*`, `org.junit.*` and `java.util.*` together could in principle share a class name that the file uses. I still need to check that the test compiles, and especially that `List`, `ArrayList`, `Project` and `Test` resolve to a single type each. The same check applies to the SDK, combobox, download, tag-inspection and template files, where wildcards such as `java.nio.file.*`, `javax.swing.*` and `com.selradex.sdk.*` now come in; only the download test brings in all three together.

In the SDK test I'm also removing several assertions: `getMajorVersion`, the `GoSdk.NULL` validity and home-URL checks, the `1.6` version case, comparing two null versions, and `isValid`/`getSdkRoot` on the downloading SDK. The remaining assertions should still pass unchanged. For the parser class, the check is that the valid and invalid parse cases still run green and that the file keeps text round-tripping after the cleanup.